The group announcement tests locate title-bar buttons by walking a fixed chain of child indices down from the content view: child 2 is taken as the left view and child 3 as the right. Any change to the title bar's layout breaks these tests even when the behaviour under test is fine. The tests should find the add-announcement button and the back button by their visible labels. The list test also drives the announcement detail screen, which is beside the point of that test. It should stop at checking the intent it launches.

Today the test class carries a small static helper, `bar(Activity, int)`. It takes the content view, descends two levels through `getChildAt(0)` and then returns `getChildAt(child)`. The comment says 2 is the title bar's left view and 3 its right one. Three call sites rely on it. One checks that the right view is `GONE` for a non-admin in the list screen. One clicks the right view to add an announcement when the list is empty. One clicks the left view on the create screen to trigger the discard dialog. All of them encode the exact nesting and child order of the title bar. That ties the tests to layout internals instead of to what a user sees.

I want to look these views up by text instead. A `withText` helper on `ChatActivityTest` is already in use elsewhere in this suite. I'll call it with `a.getString(R.string.core_announce_add)` for the add button and `a.getString(R.string.back)` for the back button. Using the string resources rather than literal text keeps the tests independent of locale and wording changes. Once those three call sites move over, `bar` has no users and can go. I considered view IDs, but nothing in these tests suggests the title bar children expose stable IDs. The label is what the user actually recognises, so it is the better anchor.

One edge case needs care. In the non-admin case the add button must still be findable by text while it is `GONE`. Whether `withText` walks invisible views is something I still need to confirm by reading that helper. If it skips hidden views, the assertion would fail or throw rather than check visibility. The back button also needs `R.string.back` to be the text the title bar really renders on the create screen. I'll check that too.

The list test currently starts `AnnounceDetailActivity` from the captured intent and waits for its rendered texts. That mixes two screens into one test. It also adds an `idleUntil` wait that depends on the detail screen's loading behaviour. The intent assertion already pins what the list is responsible for: the target class, `announceId` 2, `groupId` g1, and the admin flag false. So I'll drop the detail launch and keep the rest. That rest is destroying the group and asserting the list activity finishes. If the detail rendering needs coverage, it belongs in its own test.

After this, the tests should still pin down the same behaviour. The list shows both announcements in order and has its item decoration. The add control is hidden for non-admins. Clicking it opens `CreateGroupAnnounceActivity` for g5. The back control on the create screen prompts, cancels on negative and finishes on positive. Apart from dropping the detail launch, only the way the views are located changes.